The follow (idol) list screen is wired to helpers whose names belong to the fans list and other screens: its message handler, item click listener and the response handler for the fans-and-idols request. With two near-identical list fragments in the project, it is hard to tell which helper serves which screen, and easy to change the wrong one. Each screen should own clearly named collaborators, and the doc comments should name the right response handler.

Right now FollowListFragment builds a ListMessageHandler, registers a FriendItemClickListener on its list view, and hands the reply of loadFensAndIdols to FansRelationsResponseHandler. The javadoc on loadFensAndIdols says the same. IdolListFragment is being documented as the fans list that uses FansRelationsResponseHandler and reads "fansRelations", so the follow list sharing that name makes the ownership unclear. I'll give the follow list its own FollowListHandler, IdolItemClickListener and IdolRelationsResponseHandler, and fix the javadoc to match. Renaming fits better than adding a flag to one shared handler, because the fragments already carry separate state and the callbacks probably reach into the fragment they were built with. The rest of the project is getting the same treatment, with owner-specific callback names and descriptive task getters in place of getResult.

buildLetterList changes from private to package-private. The helper classes probably need to call it from the same package once they rebuild the list, and tests can reach it too. Its behaviour stays the same: A–Z first letters stay upper case and everything else becomes "#". I still need to check that the new helper classes exist in the package, take a FollowListFragment, and parse the idol part of the reply instead of the fans part. A test should confirm the letter mapping in buildLetterList, including the "#" case, and check that a fans-and-idols reply fills the follow list, or shows emptyLayout when it is empty.